The printer connection test helper returns as soon as the Bluetooth printer reports a socket connection. By then the "Impresora Conectada" toast may not have been shown, so a test that checks that toast right after the helper can fail on timing. The helper should return only once the connection has fully finished, toast included, so tests that build on it are reliable.

Right now `Stubs.printerBT` picks the paired device, feeds the result back to `MainActivity`, and then waits only until `MainActivity.printer_bt.isConnected()` is true. The connection probably finishes on another thread. The toast "Impresora Conectada" probably comes a little after the socket reports connected, so a caller that reads `ShadowToast.getTextOfLatestToast()` right away can see a stale or empty toast. `PrinterJobTest` does exactly that check right after calling the helper.

I'll make the helper wait for both things in one condition: `isConnected()` and the latest toast equal to "Impresora Conectada". That makes the whole connect sequence finish inside the helper, and every caller gets the same guarantee. I'll add the `ShadowToast` import here. With the toast now guaranteed by the helper, the toast assertion in `PrinterJobTest` adds nothing, so I'll replace it there. The new check is that `printer_bt` is a `PrinterVoxlinkBT`, which pins down that the right printer class got connected. `PrinterJobTest` then no longer needs its own `ShadowToast` import.